Redundant casts clutter the code. In the searchable class, results of request parameter lookups are cast to String even though the lookup already returns a String. Related action classes have the same problem with other casts. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In SearchableImpl, the handler for the "37D675C3_015C_4acf_ABAE_3D7E38E00E8B" action and updateStatus both read parameters with pRequest.getParameter. That is "selectedcondition", "scope", "current_view", "actionsets" and "user", and each result is wrapped in an explicit (String) cast. ServletRequest.getParameter is already declared to return String, so every cast is a no-op. Dropping them leaves the values and null handling as they are. A missing parameter still yields null, and the existing null checks on index_string, scope and currentView are untouched. I'm not adding Objects.toString or defaults, because that would change behaviour rather than just tidy it.

The same cleanup runs across the PDM action classes: redundant String casts on getParameter and tokenizer.nextToken, and casts to types the expressions probably already have. It is worth confirming that those declared types really match, so the cast removals compile. No new test is needed. The existing behaviour should compile unchanged and produce no redundant-cast warnings.